ThemedTextView relies on in-house helpers (ThemeResources and TextViewStyling) for reading dimension attributes, resolving the text-appearance boolean and applying line height. These duplicate what the Material Components and AndroidX core libraries already provide. We want the view to use the library implementations so the duplicated helpers can go, with line-height behaviour unchanged.

Right now ThemedTextView resolves a line-height value by walking an attribute index array. It stops after two entries or once a non-negative value is found, calling ThemeResources.getDimensionPixelSize with a default of -1. If the result is non-negative, it applies it through TextViewStyling.setLineHeight. isTextAppearanceEnabled asks ThemeResources.resolveBoolean for attribute 2130970260, defaulting to true. Those helpers look like local copies of MaterialResources.getDimensionPixelSize, MaterialAttributes.resolveBoolean and TextViewCompat.setLineHeight. The cleanest move is to call those directly with the same arguments and defaults rather than keep wrappers around them.

The loop bounds, the -1 sentinel, the n >= 0 guard and the true default all stay as they are, so behaviour should match as long as the library methods have the same semantics. I still need to check that. I should confirm that MaterialResources and MaterialAttributes are accessible from this package, since they may be library-restricted. I also need to see whether anything else still uses ThemeResources or TextViewStyling before removing them. A test should check that line height is applied from the text appearance when enabled and left alone when neither attribute resolves.